Two tests in ForeverNightModTest re-read the same resource file on every loop iteration. The sounds test reads sounds.json once per registered sound, and the tabs test reads en_us.json once per creative tab. That is wasted work, and it makes the tests harder to read. Each test should load its file once and check every entry against it, with the same assertions as today.

Right now soundsJsonNamesEachSoundUnderItsId calls Host.read("assets/forever_night/sounds.json") inside the loop over ForeverNightModSounds.REGISTRY entries, so the file is read again for each sound. It then checks that the text contains the sound's id, with the "forever_night:" prefix dropped, mapped to its location. tabsShowTheirTitleIconAndItemsInOrder does the same with the lang file for each entry in ForeverNightModTabs.REGISTRY. The file contents can't change during the loop, so reading them every time is pure overhead and makes the assertion lines long.

My plan is to read each file once into a local before the loop: a sounds string in the first test, and a lang string in the second. In the tabs test I'll declare lang next to the existing shown accumulator. I could cache the files in a static field or a @BeforeAll, but that would spread state across the class for two single-use reads, so keeping them local is simpler. The contains checks stay exactly the same, and so do the shown string building and the final assertEquals, so what the tests check doesn't change. One small difference: Host.read now runs even when a registry has no entries. Before, it only ran inside the loop, so a missing file would now fail the test up front, which is arguably better. No other code needs to change.